The reading screen still has placeholder local names with numeric suffixes. The window-position helper uses `location1` and `view1`, and the branch that reopens the reader for a different book builds its intent as `intent1`. The suffixes suggest other variables of the same name that do not exist, and they say nothing about purpose, so the code is harder to read and review. I want these locals to have clear, descriptive names, with behaviour exactly unchanged.

The helper `getViewLocationX` finds a view by id, calls `getLocationInWindow` into a two-element array and returns the x coordinate. The reopen branch compares the parsed `keyBookId` with `bookShelfItem.getBookId()`. When they differ, it starts a fresh `ReadActivity` carrying the book id, source, temp-book flags, free state and `showCover` extras, then finishes. Both blocks are correct. The only problem is that the names with "1" suffixes imply siblings that do not exist in these scopes. This matches a wider cleanup that also renames `layoutParams2` in a dialog and the `i`, `i1`, `i2`, `i3` parameters of a scroll listener.

I'll rename the helper's locals to `location` and `view`, because nothing else in that small method would collide with them. In the reopen branch I'll use `reopenIntent` rather than plain `intent`. That branch sits inside a larger method where an `intent` name may already be in scope or may be confusing, and the new name also states why the activity relaunches itself. Extracting a helper or restructuring the branch would widen the change for no gain, so I'll keep it to a pure rename.

Every extra key string, the `keyBookId + ""` conversion, and the order of `startActivity`, `finish()` and `return` must stay as they are. Nothing outside these scopes should refer to the old names, but I should confirm it compiles. A test, if any, should check that a mismatched book id still launches `ReadActivity` with the same extras and finishes the current one.